The gift pet popup can appear, or stay on screen, at moments when the host screen does not want it, and nothing lets the host turn it off. The host needs a way to suppress the popup temporarily and restore it later. Turning it off should also remove a popup that is already showing.

Today canShow gates the popup only on its own state. It first checks a condition that makes it call dismiss(true) and return false. After that it refuses when showing is set, when hasContent(resp) is false, or when shouldShow(resp) is false. Nothing outside the layer can say "not now", so a host screen that needs the popup kept away has no hook for it. I plan to add an enabled field that defaults to true, so current behaviour stays the same. canShow will return false while it is false and log the reason. A setEnabled(boolean) method will set the field and call dismiss(true) when disabling, so a popup already up goes away without side effects. That seemed simpler than making callers track and dismiss the popup themselves.

Re-enabling does not bring back a popup that was dismissed; the next canShow decides. The caller in the host still needs to call setEnabled at the right moments, and I will need to look at that. Tests should check three things: a disabled layer refuses canShow even for valid content, disabling while showing dismisses silently, and re-enabling allows showing again.